The shared MVVM base classes and the recycler adapter base have a revised API, and the cost-template fragment no longer builds against it. It still uses the old view-model field and factory names, and it declares its template list adapter with the old single type argument. The fragment should build against the new base API and behave as it does today: reload templates on each resume, keep its observers and click handlers, and show the template list.

This fragment reaches its view model through the inherited mViewModel field in two places. In onResume it launches the database query for templates. In onLayoutReady it observes searchKeyword, selectedCost and totalCount against the activity's lifecycle. createViewModel obtains the view model through provideViewModel. In showCostList, the anonymous adapter extends BaseRecycleAdapter<TemplateEntity?> with one type parameter. The base classes now expose the view model as viewModel and the factory as getViewModel. BaseRecycleAdapter now takes a second type parameter for the item binding. So each of these call sites has to follow, or the file won't compile. The fragment already uses binding for its views, so nothing there needs to move.

For the adapter's second type argument I could name the generated binding for item_template. Instead I'll pass plain ViewDataBinding, as the other adapters being migrated do. That keeps the item-binding code inside the adapter body as it is, so there's no cast or rewrite there. This file probably needs a ViewDataBinding import, and I'll check that. Behaviour stays the same: the observers still use requireActivity() as owner, the empty view is still hidden when the list is non-empty, and templates still reload on every resume. The main check is that the project compiles. Beyond that, a quick run should confirm that the list renders, the empty state shows when there are no templates, and the keyword and cost texts still update.